In the payment terms adapter, the per-row selection state is held in a local variable with the unclear name `tob`. This makes the binding logic hard to follow. Rename it so its purpose as the row's checked state is obvious, with no change in behaviour.

When a row binds, the adapter looks up `states` using the row position as a string and stores the result in `tob`. If that entry exists and is true, the variable stays true. Otherwise an explicit false is written back to `states` and the variable is set to false. The value is then cast to Boolean and passed to `spe_num_rb.setChecked`. The name `tob` says nothing about any of this, so I am renaming it to `checked`, which matches what it feeds into.

I am keeping the rename purely mechanical. The variable stays an Object and the cast stays, as do the redundant second `states.get` and the ordering around the write of the "0" key. Changing the type or dropping the duplicate lookup would be reasonable cleanups, but I want no behavioural difference in this change. Nothing outside this method should reference the local, so no other file needs changes. Existing checks on which row shows as checked after binding should still pass unchanged.